Several screens use bare magic numbers and vague names. The web view fragment, for example, sizes its web container with LayoutParams(-1, -1), which hides the intent. These should read clearly so maintainers can see what each value means, with no change in behaviour.

In XCWebViewFragment, the AgentWeb parent is attached to the FrameLayout mWebContent with LinearLayout.LayoutParams(-1, -1). The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the web view already fills its container. A reader has to know that to follow the code. I am replacing both arguments with the named MATCH_PARENT constant. The value passed is the same, so layout does not change. The rest of the builder chain stays as is: default indicator and error view, as does the call to clearDiskCache before it.

This is part of a wider cleanup. Elsewhere, a tab mode of 1 becomes QMUITabSegment.MODE_FIXED, locals like mutableListOf, todo and x get meaningful names, and redundant casts and imports go. No behaviour should change. The build compiling, and the web page still filling the fragment, is all a check needs to confirm. A test cannot tell -1 and MATCH_PARENT apart, so none is worth adding for this change.